The Robolectric tests leak state from one test to the next. Screens left open stay resumed, so process-wide "in front" flags and inventory instances stay set and change how later tests behave. This makes results depend on test order. Each test should start clean. The keychain test's stray early NFC tap should also go, so it checks the intended flow.

Under Robolectric, activities a test leaves open are never destroyed. Static flags such as ProgramKeychainActivity.active, TEZTicketInventoryActivity.active and CarInventoryActivity._instance, and the Kotlin companions of BagInventoryActivity and TenantDetailsActivity, keep their values across tests in the same process. The main and arrival screens consult the inventories' instances, so an earlier test probably steers later ones. I plan to add one helper on Tower that sets all these back to their "screen gone" values. This test class and the other NFC-based classes will call it from an @After. Reaching into each activity is cruder than finishing the activities, but activities that are finished may still never clear their statics under Robolectric, so resetting the values directly is more dependable.

In the keychain test here, an NFC tap comes before btProgramKeychain is pressed. That probably depends on state that should not be there and hides the real flow, so I am removing it. The test should then prove that a tap made after opening the keychain screen writes nothing, which means Nfc.written stays empty.